The error screen's refresh button has two problems. Tapping it starts the refresh in a global coroutine that is not tied to the composable, so the work keeps running after the screen leaves composition. The button's image also does not fill its 100dp box the way the nearby comment describes. The refresh work should follow the screen's lifecycle, and the button image should stretch across the whole padded box.

In ErrorLayout, the refresh Box's clickable calls GlobalScope.launch { onRefreshClick() }. The onRefreshClick callback is a KSuspendFunction0, so it needs a coroutine, but GlobalScope ties that coroutine to nothing. If the user navigates away or the error layout recomposes out while a refresh is in flight, the coroutine keeps running. It may then touch state that no longer matters. The fix is to get a scope from rememberCoroutineScope() at the top of ErrorLayout and launch in it from the click handler. That scope is cancelled when ErrorLayout leaves composition. Calling rememberCoroutineScope inside the clickable lambda is not an option, because it is a composable call and the lambda is not composable. I could instead move the coroutine into whatever callers pass onRefreshClick, but that changes the function's signature and every call site, so a local scope is the smallest correct change. Once nothing uses the GlobalScope import I drop it, and the kotlinx launch import stays.

Separately, the Image inside the Box uses ContentScale.FillBounds. The comment says it stretches to the 100dp box less the 16dp side padding, but the Image has no size modifier. It therefore measures at its intrinsic drawable size and FillBounds has nothing larger to fill. Adding Modifier.fillMaxSize() makes the Image take the Box's constraints, so the stretch matches the comment. fillMaxSize is probably already imported with the other layout imports, but I should confirm it.

A test should check two things. The refresh callback runs on click. A pending refresh is cancelled when ErrorLayout is disposed. The image's bounds should equal the Box's padded content size.